Each time Android asks a method invoke context for its Unity callback context, it gets a brand-new object, even though that context never changes for the method. Callers should get one stable callback context per invoke context, so repeated answers reuse it instead of allocating again.

Right now AndroidMethodInvokeContext keeps the raw identityId and onCallBackMethod strings and builds a fresh AndroidCallUnityContext inside getAndroidCallUnityContext on every call. The activity argument is ignored, so every call creates an equal but separate object. That wastes allocations. It also means that if AndroidCallUnityContext ever holds state, or callers compare or cache it by identity, each answer would see a different instance.

I'll build the AndroidCallUnityContext once in the constructor, store it in a final field in place of the two strings, and have the getter return that field. I'm keeping the getter's signature, including the unused Activity parameter, so callers don't change. Creating it eagerly rather than lazily avoids null checks and any threading concerns. A test should call the getter twice, with different activities, and check that both calls return the same instance, carrying the identity and callback method passed to the constructor.